The user profile screen handles its two tabs, videos and collections, with bare 0 and 1 for the pager position. These numbers appear in the initial state, in the tab-click handler and in the page-change callback. A reader cannot tell which index means which tab, and the values can drift apart between places. The tab indices should have names that show their meaning, used the same way here and in the personal-info screen, with no change to behaviour.

Right now UserInfoFragment sets mCurrentPosition to 0 both in its field initialiser and in initView. The video click calls mPager.setCurrentItem(0) and the collection click calls setCurrentItem(1). onPageSelected compares the position against 0 and 1 to decide between showVideo and showCollection. It also skips all of that when the position already equals mCurrentPosition. PersonalInfoFragment repeats the same pattern. Nothing in either file says that 0 is videos and 1 is collections. I want named constants, VIDEO_TAB and COLLECTION_TAB, and I will replace every bare index with them. I am not moving to something heavier like an enum, because the ViewPager API works in ints and the values have to match the adapter's page order.

The constants must keep the values 0 and 1 exactly. Otherwise the pager pages, the click handlers and the position check stop agreeing. Where they are declared, and whether they are shared between the two fragments, still needs a look. Both files use the same names, so a common definition is probably best. Any other places that index these pagers, such as the adapters' getItem, should be checked too. A test should confirm that clicking each tab selects the matching page, and that swiping to page 0 or 1 shows the video or collection list. That is the same behaviour as before.